The shadow editor in WebBlender does nothing useful. Opening it, or touching its shadow checkbox, colour, opacity or distance controls, throws instead of showing or changing anything. Users need to see the shadow of what they have selected and to switch it on or off or adjust it, across several selected objects at once. A member inside a button group should change the button's shadow. Each adjustment must be one undoable step, and undoing it should restore each object's full previous shadow. The panel should show the leading object's values, with sensible defaults when nothing applicable is selected.

Right now every shadow accessor and setter in WBShadowEditor, from isShadowActive through setShadowDistance, just throws UnsupportedOperationException. The panel calls these from updatePanel and from its controls, so the editor fails as soon as it shows up. I need to read the shadow from the selection and write changes back as undoable edits. The old comment already points at that: read from the leading object, change through undoable changes.

First I have to decide which objects are being edited. I'll go through getSelectionModel().getSelection() and keep only the VisualMembers that acceptsObject allows. If a member's parent group isButton(), I substitute the group, because a button's shadow belongs to the button and not to its label or background. Several parts of one button can be selected together, so I drop duplicates. I'll keep them in a Vector, which means the first selected member stays first. The getters then read from that leading member and return fixed values when there is none: shadow off, black, opacity .5, distance 5. The panel then has something to show without a null check at every call site.

For writing changes, I see two ways the codebase already does this. LockEditor goes through a dedicated action class, SetLockAction. The text helpers' setProperty instead uses ChangeObjectsAction with a pair of runnables. Writing a separate action class for each of the four properties would be a lot of boilerplate. So I'll send all four setters through one change(Consumer<VisualMember>) that runs ChangeObjectsAction. Its undo puts back every property, not just the one that changed. Because of that I capture all four values per member (active, colour, opacity, distance) before anything runs. The undo then doesn't depend on which setter was called, and it stays correct even if setting one property has side effects on another. I store the values in an Object[] per member and unbox them in the undo. That is a little loose on types, but it is short and the casts match what I store. The redo loop applies the consumer to every member.

A few edge cases. If nothing applicable is selected, change returns early, so no empty undo step lands in the history. A LockedException from perform means the document is locked. Like LockEditor, I'll swallow it, since ChangeObjectsAction applies the change only when it performs, so there is probably nothing to roll back. I should still check that ChangeObjectsAction really runs its redo inside perform and not before it. After the action I call updatePanel, so the controls show the leading member's current shadow, or the unchanged one after a lock refusal. The setters' parameters become final so the lambdas can capture them.

Other parts change too. I need imports for LockedException, DocumentEditor, ChangeObjectsAction, Vector and Consumer. I'm relying on frame.getDocumentEditor() being available here, and I should confirm that frame is always set before the panel can call a setter.

A test should select two plain members and one member inside a button group, then call setShadowOpacity. It should check that the two members and the button group change, that the child inside the button doesn't, and that a single undo restores all four original shadow properties on each of them. It should also confirm that with an empty selection the getters return the defaults, and that no action gets recorded.